The profile presenter does not build against the RxJava 3 setup the rest of the app now uses. It imports disposable types from packages that do not resolve, and it extends the base presenter without a view type. The profile screen, its click listener and its response handler also need to reach the presenter's preferences, seeker service and view, and to report delete-account, profile and seeker-me results. Today the presenter offers neither. The goal is a presenter that compiles and still cancels its pending request when the view is destroyed.

Right now ProfilePresenter imports DisposableUtils and Disposable from packages named disposal and disposables, which probably don't exist in the project. It also passes profileView to a raw BasePresenter. In onViewDestroyed it calls DisposableUtils.dispose on the held disposable. The sibling presenters (Terms, FaqList, ViewProfile, BelriNex) are all moving to io.reactivex.rxjava3 types and a typed BasePresenter<View>, so this one should match: Disposable from rxjava3 and BasePresenter<HomeView>. For teardown, calling dispose() directly on the Disposable interface is simpler than going through a helper. I keep the DisposableHelper import aliased as DisposableUtils for consistency with the other presenters, even though this file no longer calls it. The field still holds its reference after disposal, and that stays as it is.

The callers use other names: preferences and sharedPref for the prefs, apiService for the seeker API, mView for the view. I'll add read-only getters that forward to prefHelper, seekerApi and view rather than renaming the fields, so existing users of the current names keep working. For results, I'll add one success function and one error function each for delete-account, profile and seeker-me. Each builds a ProfileResponseHandler with a case number (0/1, 4/5, 6/7) and invokes it. Those numbers have to match the handler's own cases, and that still needs a look, including what 2 and 3 are for.

A test should check that onViewDestroyed disposes a pending subscription and does nothing when there is none. It should also check that each callback reaches the handler case that reads its type.